The data fragment's callback lookup no longer builds. The code that scans the activity's fragments, and a fragment's child fragments, for a DataCallbackHolder uses the wrong types. The lookup should compile again and keep finding callback holders as before, since loaded data is delivered through it.

Today the lookup reaches the fragment list by calling `getActivity().b.c()` and `f.getChildFragmentManager().c()`. The field `b` and method `c()` have unclear names, but they sit on the support `FragmentActivity` and support `FragmentManager`. `getActivity()` and `getChildFragmentManager()` apparently return more general types here, so neither call resolves. Other callers show the same type drift: `OnboardingReviewFragment` and `ProductGestureListener` need a `FragmentActivity` cast, and callers move to `getPods`, `executeRequest`, `removeValue` and `BaseDataActivity`.

For the activity path I cast to the support `FragmentActivity` rather than change what the fragment extends. That keeps the fix local. The existing null check still covers a detached fragment, though a non-support activity would now throw ClassCastException. For the child path I wrap the child manager in a support `FragmentManager`. I still need to confirm that this constructor wraps the same underlying manager, or the list could come back empty. A test should check that a DataCallbackHolder child is found at both levels, and that a detached fragment yields no lookup.